When a work-experience year range is chosen in the job work experience screen, the year-length field does not show the years in the same tidy number style used elsewhere. The two ends should display consistently, with each value formatted as a clean number.

Right now the callback from ChooseYearLengthRangeDialog stores minYear and maxYear into workLengthLow and workLengthHigh. It then builds the yearLength text by passing the raw values straight into the year_with_blank string resource. The lower bound reads from the field and the upper bound reads from the lambda's maxYear parameter. The values are probably numeric types that can print with a trailing decimal or in some other untidy way. Passing them unformatted also depends on the resource's placeholder type matching the value's type.

I'll run both values through StringUtils.oneSitNumberFormat before formatting, so each end of the range displays in the project's one-decimal style. I'll also read the upper bound from workLengthHigh, so both sides come from the stored fields. It's worth checking that year_with_blank takes a string placeholder now that I'm passing formatted strings, and that oneSitNumberFormat accepts whatever type workLengthLow has. A check should confirm that whole and fractional years both render as expected on each side of the "~".